The stock list query still writes its request header through the old login-info writer and stores results in the old OrderRequests holder. The other order and query commands now use the renamed header writer and the OrderRequests2 state. This command should do the same, so its results land where the rest of the code reads them.

StockInfoQueryCommand sends request code 170 with the header argument set to true and the value 29, unlike the futures commands, which use 30. It does this through OrderInfoWriter.writeLoginInfo. Each parsed stock entry goes into OrderRequests.pendingOrders. The sibling commands are moving to OrderDataWriter.writeOrderHeader and to the OrderRequests2 / OrderManager2 holders. StockDetailQueryCommand, MarketInfoRequest and PositionRequest3 are among them. If this one stays behind, its entries probably end up in a list nobody reads. It may also stop compiling once the old classes go away.

I'll make it a straight rename. I'll call writeOrderHeader with the same arguments, true and 29, so the bytes on the wire don't change. I'll redirect the add to OrderRequests2.pendingOrders and update the class comment to match. The error-message path and the two trailing zero bytes stay as they are. I still need to check that OrderRequests2 really declares pendingOrders with a compatible element type. A test should check that the encoded request for code 170 is byte-for-byte the same as before, and that a parsed reply fills OrderRequests2.pendingOrders.